The coroutine task still points at a standalone carousel "running" object, a separate link-copied message object and casts to unclear types (kw.i_2, w2.f_2). These should go through the carousel state's running value, the share screen's copy-OK toast, a plain coroutine receive channel and the clipboard's own native clipboard. That keeps this code building against the current types and makes it readable.

CoroutineTask switches on an index. Branch 6 casts `third` to kw.i_2 and consumes it, resetting w2.r1_2.b before each pass so that a signal arriving mid-advance queues another pass. Branch 17 builds a "Link" ClipData, sets it via `(clipboard as w2.f_2).a.a` and dispatches LinkCopiedMessage. The imported carousel.CarouselRunning and clipboard.LinkCopiedMessage probably no longer match the carousel state and toast types elsewhere, so the file likely breaks. I keep the old names as import aliases, CarouselState.RUNNING as CarouselRunning and CopyOkToastProvider as LinkCopiedMessage, so other uses in the file stay untouched. I do not rename every call site.

The toast provider is a class with a singleton, so the dispatch needs LinkCopiedMessage.INSTANCE. Casting to ReceiveChannel<Any?> is unchecked, which is fine for consuming. I still need to confirm that w2.g1_2 exposes nativeClipboard. Tests should pin down that branch 17 sets a plain-text clip labelled "Link" and dispatches the copy toast once. Branch 6 should drain the channel and clear the flag before each check.